The observer in PreferencesFunctionsViewModel that reacts to the sync success timestamp is named whenSyncStateObserver2. The name is unclear and suggests a leftover duplicate. It should get a name that says what it observes, so the observer setup is easier to read and maintain, with no change in behavior.

Right now setupObservers adds two sources to the _whenSyncState mediator. One is documentRepository.allDocumentsFetchState, handled by fetchStateObserver. The other is settingsRepository.syncSuccessTimestamp.liveData(), handled by whenSyncStateObserver2, which simply writes the incoming Long timestamp into _whenSyncState.value. The "2" suffix says nothing about what the observer does, and it reads as if a first version exists somewhere. The fix is a pure rename to syncTimestampObserver, so the name says which source it listens to and matches the naming style of fetchStateObserver.

I'm keeping the Observer body and its Long type exactly as they are, and also the property's var declaration. Changing visibility or turning it into a val is outside the scope of a rename. Because the property is public, I still need to search the project, tests included, for any other reference to whenSyncStateObserver2 and update it. No new test is needed. Any existing test that checks _whenSyncState updates when the sync timestamp changes should still pass unchanged.